The factory that supplies HandleDisplayMessageImpl types its second dependency as `ez.P_2`, an unclear type. The shared module's coroutine-scope provider now hands out `kotlinx.coroutines.CoroutineScope`, so the two no longer match. This factory should take and pass a `CoroutineScope` so that the dependency graph lines up again and the code says what it means.

Today DataBundleFactory holds a TargetResolver provider and a second provider typed as `ez.P_2`. Both `create` and the constructor accept that provider, and `newInstance` passes the `ez.P_2` value straight into the HandleDisplayMessageImpl constructor. It is unclear what `ez.P_2` is. CoroutineScopeFactory is moving to implement `Factory<kotlinx.coroutines.CoroutineScope>` and to build its value through `TransferModule.Providers.createScope()`. Once that happens, anything still asking for `ez.P_2` no longer fits the graph. The fix is to change the type everywhere DataBundleFactory mentions it: the field, the constructor, `create`, and `newInstance`.

I am keeping the `configProvider` and `config` names even though they describe the value poorly. That keeps this a type-only change, matching EventFactory, which gets the same edit. HandleDisplayMessageImpl's constructor probably also has to accept a `CoroutineScope`, and that needs checking. So does any other place that still uses `ez.P_2`. CoroutineScopeFactory's comment says each call asks the module for a new scope, and I leave that unchanged. A test should build the factory with a provider that returns a `CoroutineScope` and check that `get` returns a HandleDisplayMessageImpl built from that scope and the resolver.